In the recommend feed, players taken from the pool on attach are never handed back. Detaching a video item only stops its player and drops the view, so the page keeps holding it. Detached items should release their player to the pool, so that only on-screen pages own one.

On attach, a RecommendViewHolder sets holder.renderView from playerPool.getPlayer(). The comment there says the pool rotates players so the few attached pages never share one. On detach, onViewDetachedFromWindow calls stop() and removeTextureView() on the render view and keeps it. Nothing returns the player to playerPool. The comment claims only on-screen items hold one, which isn't true. Players probably get reused only because the rotation happens to come back around, not because the pool knows they are free.

I'll unbind the render view on detach and then give it back with playerPool.recovery(holder.renderView). I want unbind() rather than the stop/removeTextureView pair, so the player also drops its listeners and state before another page picks it up. I still need to check that unbind covers what stop and removeTextureView did. The attach comment needs to say that a page owns its player until detach. A test should attach and detach many pages and check that the number of players in the pool stays bounded. It should also check that a recovered player carries no callbacks from its old holder.